The community post screen misbehaves in several edge cases. With nine images selected, reopening the picker silently drops one real image. The image count badge decides whether to subtract the "" placeholder from how many entries there are, not from whether the placeholder is actually present. Publishing with no tags selected can crash while the tag string is built. A failed publish request gives the user no feedback at all. Images, the count and tags should survive these cases, and a failure should be reported.

mSelectPath holds the chosen image paths. While there is room for more, it ends with an empty "" placeholder. SHow_badge_img currently assumes the placeholder exists whenever the size is between 1 and 8 and shows size - 1. The picker launch path is worse. It passes the list as default_list and then unconditionally removes the last entry, on the assumption that it is the placeholder. At nine images there is no placeholder, so that removal deletes a real image. The comment says onActivityResult adds the placeholder back, so the lost path would probably be followed by a "" in its place.

I want both places to look at the actual last element instead of inferring from the size. The badge should subtract one only when TextUtils.isEmpty is true for the final entry. The picker path should remove the final entry only under the same condition. This is sturdier than special-casing size 9 in the launch code, because it stays correct if the list ever lacks a placeholder at a smaller size. I keep the existing img_len == 9 branch for the full case. A list shorter than nine with no placeholder would now fall past both branches, and whether that can happen still needs a look.

In the tag handling, the trailing comma is dropped with setLength(length - 1). When no tag is appended, that is length -1, which Java rejects with an exception, so I guard it with a non-empty check. The onError callback of the publish request is empty. I add a "发布失败" toast there.

Tests should cover several cases. Nine images should stay nine after opening and cancelling the picker. Three images plus the placeholder should show a badge of 3. Publishing with no tags should send an empty tag string rather than crash.